DirectoryEntry in the structured-storage code still stores its class identifier as a RandomSource and takes array helpers from the com.aspose.slides.ms.convert package. The sibling readers and writers, such as PropertySet and PropertySetStream, are moving to the com.aspose.slides.ms.System types: Guid for 16-byte class and format IDs, and ArrayBase from that package. Until DirectoryEntry follows, the clsid field, the constructor parameter and the name-copy helper call are out of step with that code. The entry should hold and read its CLSID as a Guid. Reading, writing and the name-length checks must behave exactly as they do now.

Today DirectoryEntry declares `clsid` as a RandomSource. The no-arg constructor sets it to empty by copying `RandomSource.EMPTY` into it. When reading, it builds a new RandomSource from `CLSID_SIZE` bytes. The convenience constructor also takes a RandomSource argument. For the name it uses `ArrayBase.wrap` and `ArrayBase.copy` from the convert package to put the encoded name into `nameBytes`. The length check throws an ImageOutputException when the encoded length is greater than `NAME_SIZE - 2`, and the stored size is the byte length plus 2 to count the terminator. The code the entry interoperates with is moving to `ms.System.Guid` and `ms.System.ArrayBase`, so this class has to use the same types.

The change mostly swaps one type for another. I import Guid and ArrayBase from `com.aspose.slides.ms.System` and keep ImageOutputException, StringHelper and the fileio imports where they are. Guid seems to offer the same shapes the code relies on: a no-arg constructor, a byte-array constructor, `EMPTY` and `copyTo`, since the other files use the first three in the same way. So the field, the empty initialisation and the read path keep their structure. The one real rename is the copy call: the System ArrayBase names it `copyArray`, and I keep the same argument order of source, source index, destination, destination index and length. I also change the constructor parameter `rnd` to Guid. Callers that pass a RandomSource will then fail to compile, so they need checking and updating too.

Any write path that serialises `clsid` probably reads it back through something like `getData()`, and that still needs a look. A test should read a directory entry from known bytes and check that the CLSID round-trips through Guid unchanged, byte for byte. It should check that a new entry's clsid equals `Guid.EMPTY`. It should also check the name boundary: a name whose encoding is exactly `NAME_SIZE - 2` bytes is accepted, one byte more throws the "too long" message, and a 10-byte name is written with size 12.